On the OBD settings pages, the menu list fails to load if the screen is paused during the load. This happens, for example, when the user briefly switches away or the screen turns off. On return, the page stays empty and the load never completes. A result that arrives while the page is only paused should still show when the user comes back. A result that arrives after the page is gone should still be dropped.

Today onPause in this page dismisses custom_Dialog and custom_loading_Dialog. It also clears loadingHandler with removeCallbacksAndMessages and then nulls the field. The fetch thread calls OBD_get_setting_menu_list(6, dataManager.get_obd_setting(5)), then copies loadingHandler into a local and returns if it is null. So after any pause, the result is silently discarded and a queued message is wiped. Nothing restarts the load on resume, so the list never appears. The null check exists to avoid posting to a dead screen. A pause is not a dead screen, though, and a handler message delivered while paused is harmless.

I'll move the loading-dialog dismissal and the handler clearing into onDestroy. custom_Dialog stays dismissed in onPause. The Korean comment in the thread should say the handler is released when the screen is terminated, not stopped. The sibling settings pages need the same move and their comments updated. Some of them read loadingHandler directly from the worker, so they probably need the same local copy and null check first.

A test should cover two cases. Pausing mid-load and resuming should show the list or the failure dialog. Destroying mid-load should post nothing and leave no leaked dialog.